The reading timer does not work when the screen goes off. Choosing "stop after 30 minutes" in the speech dialog and leaving the reader should keep speech going in the background, then stop it and close the reader once the time runs out. This needs to work, and a test should keep it working.

When the reader pauses, the activity checks `textView.ttsTimer` to decide whether speech continues with the screen off. It stamps `textView.pausedAt` with `SystemClock.uptimeMillis()` and shows a toast for the chosen duration. The resume path clears `pausedAt`, and the speak button's click handler reads `ttsTimer` too. The dialog's timer spinner probably stores its choice in `highlightMode`, and the elapsed-time check probably measures from `lastSpeakTime`, though I still need to confirm both. If so, the pause path never sees the timer, so background reading never starts. Reading from the fields that are actually written is the direct fix, rather than adding a new field that the dialog would also have to fill.

The test has to pause the activity the way leaving the screen does. So the support code should keep the `ActivityController` that `openFromMain` builds, instead of discarding it after `setup()`. The test picks the 30-minute option and starts speech. After the pause it checks that the device keeps speaking across several more utterances and that the reader is not finishing. It then advances `ShadowSystemClock` by 31 minutes, just past the limit, and expects the reader to finish with `ttsMode` off.